The state object behind the career path screen has misleading field names. The field holding the Academy object is called `user`, and the long holding the signed-in user's id is called `academyId`. Every call then reads as `state.user.getAcademyId(), state.academyId`, which looks like two academy ids, or like the arguments are swapped. That makes the screen hard to review and easy to break when someone touches it. The names should say what each value really is. The screen must keep sending exactly the same values to the view model and to the screens it opens.

Today `CareerPathState` holds two final fields, `Academy user` and `long academyId`, set by a two-argument constructor in that order. Every request the fragment makes passes the same pair: `state.user.getAcademyId()` first and `state.academyId` second. That covers `loadRanks` in the broadcast receiver, at first load and after an unfollow, plus `loadDetails`, `unfollowPath`, and the `CareerPathData` and `PreviewArgs` objects handed to other screens. The ranking check reads `state.user.isRankingEnabled()`, which is plainly a property of the academy, not of a person.

The academy's id already comes from the Academy object, so the second value is almost certainly the user's id. Every call site puts the academy id first and the long second, so the long field has been named for the wrong thing. The object field is named `user` but typed `Academy`. Nothing is behaving wrongly. The problem is that a reader checking argument order sees two "academy" ids and cannot tell whether the order is right. That is how a real swap could slip in later.

I'll rename the fields to `academy` and `userId`, rename the constructor parameters the same way, and update every read in this class. I'll keep the constructor's parameter order and types, so any code building a `CareerPathState` compiles unchanged and still passes its values in the same slots. I considered also reordering the call arguments or changing the view model's signatures. That would turn a naming fix into a behaviour change across files, and the current order is already correct once the names are right. I'd rather the edit be one that is obviously value-preserving: each call still gets the academy's id first and the stored long second.

The fields are package-private, so another class in the same package could be reading `state.user` or `state.academyId` directly. That still needs a look before I finish; if anything does, it fails to compile, so it won't be missed silently. Callers of the constructor should also be checked to confirm they really pass the user id as the second argument. The new name now claims that as fact. The class is `Serializable` with no explicit version id, so renaming fields changes its serialized form. An instance saved into a Bundle by the old build would probably not deserialize after an update. Saved instance state normally does not outlive an app update, so I expect this to be harmless, but it is worth keeping in mind.

The other uses of the two fields need no separate work. The `selectedJob` and `paths` fields keep their names. The ranking visibility logic is unchanged except that it now reads `state.academy.isRankingEnabled()`. The comments around these calls describe the flow, not the field names, so they stay as they are.

A test should pin down that the values reaching the view model are unchanged. Build a `CareerPathState` from a known Academy and a distinct user id, say one whose academy id differs from the long. Then check that `loadRanks`, `loadDetails` and `unfollowPath` get the academy id first and the user id second. It should also check that `CareerPathData` and `PreviewArgs` carry the same pair in the same positions, and that the academy row appears only when the Academy has ranking enabled.